The rejected assignments list shows the notification time wrongly, or fails to show it. The stored value uses a dash-separated form with seconds, and the one-argument conversion cannot read it. Dates should parse from that form and display as day/month/year hours:minutes.

The item binder currently passes getNotificationTime() to DateFormatter.convertDateFormat with only the output pattern "dd/MM/yyyy HH:mm". The converter then has to assume the input format, and the timestamps look like "dd-MM-yyyy HH:mm:ss". So the input format should be stated explicitly and passed along with the output pattern. Guessing a parse format inside the formatter would be more fragile. The waiting assignments fragment has a binder with the same date conversion, so it gets the same fix. The lambda's holder type also moves from the generic RecyclerAdapter.BindingHolder<ToggleBinding> to RecyclerAdapter.BindingViewHolder, probably because the adapter's callback signature changed. The existing cast of getBinding() to ToggleBinding stays as it is.

Rejected items still always render enabled. One thing still needs a look: how convertDateFormat handles a null or malformed time. A test should check that "05-03-2024 14:07:09" comes out as "05/03/2024 14:07".